Across the fragments, server responses are read with `getString(...).toString()`. Calling `toString()` on a value that is already a String does nothing and only adds noise. I want these calls dropped, with no change to how ResCode and ResMsg are read or compared.

In this fragment there are two response handlers, one for the PAN save and one for the consent submission. Each builds a `JSONObject` from `result` and reads the code with `jsonObject.getString("ResCode").toString()`, split over two lines. `JSONObject.getString` already returns a String, so the extra call returns the same value. Removing it leaves the result unchanged. A missing key still throws `JSONException` from `getString` itself, so error handling should stay where it is. The "100" success check and the ResMsg fallback are not touched.

I am applying the same cleanup across the other fragments that use this pattern: the Aadhaar entry screen, the consent screens, address, nationality and eSign. That way the codebase stays consistent. There is no new behaviour to test. A quick check that a "100" response and a non-"100" response still take the same paths as before is enough.